HomeFragment is hard to read because several spots use throwaway names. The menu grid's click handler and the fragment's own onItemClick take parameters called i and l. The news click handler builds an Intent called i. The message flipper loop calls its two TextViews text and text2. Readers have to work out what each one holds, and the Intent named i sits close to loop counters also named i, which invites mistakes. Please give these descriptive names that say what they are. The screen's behavior should not change at all: same navigation, same extras, same flipper content.

In this fragment, the grid menu's anonymous OnItemClickListener declares onItemClick(adapterView, view, i, l) and switches on i to pick the target activity, such as OrganizationActivity for index 0. The fragment also implements AdapterView.OnItemClickListener with an empty onItemClick that uses the same i and l names. In the news click path, after checking that the show_more_news_limit integer is less than bean.getTotalCount(), the code builds an Intent named i, sets ItemNewsListActivity, puts "news_list_url" and "news_list_name", and starts it. The flipper setup loops with an int i and inflates two TextViews, text and text2, filling them with getType() and getMsg().

None of this is a bug. It is a readability problem. I'll rename the click parameters to position and id, which match what the adapter actually passes and read naturally in the switch. The Intent becomes intent, so it no longer looks like an index. The two TextViews become typeText and msgText after the fields they show. I'm not pulling the switch out into a method or reworking the listeners, because the goal is naming only and a bigger refactor would make the change harder to check.

Scope matters for each rename. The switch has to read position, and every setClass and putExtra call in the news block has to use the new intent. In the news block, position already names the index used by zrResponses.get(position). I should still check that the renamed Intent isn't shadowing anything and that it doesn't clash with another local named intent in that scope. The flipper loop counter keeps the name i, which stays fine once the TextViews have real names. The change should compile cleanly and behave exactly as before. Tapping each menu item still opens the same activity, a news section over the limit still opens ItemNewsListActivity with both extras, and the flipper still shows type and message in the right views.